SharedDependencies and other stream consumers take the project's own EventStream type. Streams elsewhere are increasingly RxJava Flowables, which these places cannot accept without adapting them first. The shared dependency slots and related call sites should take RxJava Flowable directly, so callers can pass reactive streams as they are.

Right now the SharedDependencies constructor takes ten EventStream parameters, from context through stateStream, and assigns each one to its matching field. The class comment says the slots are untyped, and the constructor comment says that getDependencies relies on this parameter order to place its streams. So I switch every parameter type to io.reactivex.Flowable and keep the order and names exactly as they are. The fields take whatever is passed in, and there are no null checks, so nothing else in the constructor has to change.

The same switch has to go through the other consumers, or the call sites will no longer compile. That means the EndcapCountdown and SuggestedActionsOverlayController fields, PlaybackSession2.subscribeToStreams, the getStateStream override in PlaylistVisibilityController, PipActionController, ViewModelSubscriber, and similar places. I also need to check that the PlaylistStateSource interface declares Flowable. ChapterMarkersController still calls toEventStream() and assigns the result to a Flowable, so that method probably needs a look. A test should build SharedDependencies from ten Flowables and confirm that getDependencies still places each stream in the right slot.